The index screen has fallen out of step with the view contract, which now names the accessor for the signed-in employee differently, and the presenter's switch between "my records" and "all records" has moved as well. The screen needs to build again, still hand the signed-in user to the screen it opens, and keep the 我的/全部 toggle working.

Right now IndexActivity overrides getUser() to return its user field. It reads it back through presenter.view.getUser() when it puts the "user" extra on the intent it starts. HomeContract now declares getLoginUser() instead, so the @Override no longer matches and the caller would not compile. ComFeedBackActivity already calls getLoginUser(). The new IndexContract view declares the same name, which makes clear that this is the logged-in user and not some other User, such as the one in a start-work reply. So I am renaming the override and its caller. Keeping both names would leave two accessors that mean the same thing.

The title-bar handler checks the right label. Text containing "我的" switches to my records with false, text containing "全部" switches to all with true, and any other text changes nothing. The presenter now exposes setDynamicRefreshing(boolean) where setShowAll used to be. I still need to check that true means "all records" there. A test should tap the label twice and check that the title, the label and the presenter flag all flip back. It should also check that the started intent carries the logged-in user as "user".